The stock module's fragments look up layouts, view IDs, animations, strings and dimensions through the StockModuleResources holder instead of the module's generated R class. That holder is inconsistent. The same kind of resource sits under different nested names in different places (Layout vs Layout2, IdRes vs IdRes2, anim vs AnimRes), so every caller has to know which variant applies. I'd like the portfolio list screen and its sibling quote-center fragments to reference their resources directly through the standard R class, so resource access is uniform and easier to maintain.

Right now PortfolioListFragment inflates fragment_quote_center_detail_list through StockModuleResources.Layout. It looks up action_title, action_icon, action_back, content_container, smart_refresh_layout, recycler_view and header through StockModuleResources.IdRes. Its search transition uses StockModuleResources.anim.pop_in and default_fade_out. The behaviour is fine. The trouble is the indirection. Sibling fragments reach the same kinds of resources through other nested holders, so there is no single convention. EtfRankFragment uses Layout2, IdRes2 and AnimRes. PortfolioCombinationFragment uses Layout2, IdRes2 and DimenRes. QuoteCenterPlateFragment uses StringRes2. The lowercase anim in this file versus AnimRes elsewhere makes the inconsistency obvious.

The direct fix is to import com.sollenex.android.stockmodule.R in place of StockModuleResources. Each reference then maps mechanically: layouts to R.layout, view IDs to R.id, animations to R.anim, and strings and dimensions to R.string and R.dimen in the files that use them. The resource names stay the same, so the XML and the runtime lookups behave as before. I could tidy up the holder instead, for example by collapsing Layout and Layout2 into one class. That would keep a hand-maintained mirror of what the build already generates, and every new resource would need a matching entry. Using R removes that upkeep.

The main risk is that a resource name resolves differently through R than through the holder. That could happen if a holder field points at a resource with a different name, or if the resource lives in another module that only the holder re-exports. The names used here are fairly generic: action_back, recycler_view, header, pop_in, default_fade_out. I should confirm each one exists in the stock module's own R, or in a dependency merged into it. I also need to check that the IDs really belong to the inflated layout, so findViewById doesn't quietly return null. Every lookup here uses safe calls, so a wrong ID would hide the view or drop a click listener instead of crashing. That makes a quiet regression easy to miss.

This is one of several fragments making the same switch. EtfRankFragment, PortfolioCombinationFragment, QuoteCenterPlateFragment and others in the module need the same import change and mapping. After that, I should search for any remaining StockModuleResources usages before deciding whether the holder can be deleted. The other logic in this file, such as the repurchaseType check that hides the header and the context!! in openSearch, is left as it is.

A test should open PortfolioListFragment and assert a few things. The title text shows "星河-" followed by the title. The back and search icons respond to clicks. The list is populated. The header is GONE when the type equals repurchaseType. A compile check across the module is the main guard against a missing R entry.